The lambdas in StealTimer that process pending removals use awkward numbered names like uuid1 and player1. This makes the stealing and wait-time bookkeeping harder to read and maintain. Plain, descriptive names are wanted, with no change in behaviour.

In StealTimer's run logic, removals requested through removePlayer are applied with a forEach over removeUUID. For each UUID, the lambda drops the entry from stealing and waitTime, then looks up the Player and, if they are non-null and online, sends ConfigSettings.getStopSteal(). Later, after counting, another forEach removes the same UUIDs from stealing before removeUUID is cleared. Both lambdas name their parameter uuid1, and the first also names its player player1. The suffix adds nothing, and a reader may wonder whether there is a uuid or player elsewhere that these must not shadow.

I will rename them to uuid and player. This is purely cosmetic, so the calls, conditions and message stay as they are. The one thing to check is that no enclosing local called uuid or player is in scope where each lambda is defined, because Java rejects lambda parameters that shadow locals. The later loop that puts wait values does use uuid, but it is probably a loop variable scoped to that loop, so it should not conflict with the lambda that follows. The compiler will confirm this. No new tests are needed. Existing behaviour around the stop message and the removals should simply keep passing.